The binding classes for our layouts, such as the bare LinearLayout root binding, refer to the data binding library through short, meaningless names. The base class appears as p_2, its included-layouts holder as p_2.i_2, the binding component as f_2, and the lifecycle overrides as v, t, z, j, J, E and y. These names are unreadable and do not match the library's published API. The bindings should use the real androidx.databinding names throughout, comments included, so they compile against the standard library and can be read and maintained without guessing.

This binding extends AbstractLinearLayoutBinding and keeps only the root LinearLayout. Its public constructor passes one slot to the static p_2.y helper with null includes and null view ids, then hands the resulting array to a private constructor. That constructor calls the superclass with a field count of 0, clears the root's tag, and calls J(root) and v(). v sets mDirtyFlags to 0x1L and calls E(). t reports pending work while the flags are nonzero. z returns false, and j clears the flags. The structure is the usual data binding shape, so each short name has a clear counterpart in ViewDataBinding: y is mapBindings, J is setRootTag, v is invalidateAll, E is requestRebind, t is hasPendingBindings, z is onFieldChange and j is executeBindings. For the types, p_2 is ViewDataBinding, p_2.i_2 is IncludedLayouts and f_2 is DataBindingComponent.

I am renaming these in place. Wrapping the existing names in adapters would leave the unreadable names behind, and the overrides only work if their signatures match the real base class. Behaviour must not change. The slot count stays at 1, the initial mDirtyFlags stays at -1L, invalidateAll still sets 0x1L, and onFieldChange still returns false. The field comment that mentions j() should name executeBindings() instead, so the comment and the code agree.

The same renaming has to reach every sibling binding in one pass. That covers DialogImageBinding, FrameLayoutBinding2, SimpleRootBindingImpl and VoucherBinding. SimpleRootBindingImpl calls mapBindings without a qualifier, so it relies on inheritance. Each abstract superclass, AbstractLinearLayoutBinding among them, probably needs checking too, so its constructor takes DataBindingComponent. Otherwise a partial rename would not compile.

A test should inflate the layout through the binding and check three things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. After invalidateAll it should be true again.